The guide cache singleton is not reliable under concurrent access, and it leaks file handles. When two threads ask for the instance at about the same time, each can build its own model and load its own copy of the cache, so one thread's changes can be lost. Loading, saving and clearing the persisted file also leave the streams open. I want a single shared instance in every case, and every file opened for the cache closed afterwards, whether or not the operation succeeds.

Right now getInstance checks guideModel for null, takes the class lock, and then always assigns a new GuideModel. So two threads that both see null will each build one, one after the other. The second replaces the first, and anything already written through the first instance is gone. The field is also not volatile, so another thread can see a reference to an object that is not fully built. The fix the code already half points to is real double-checked locking: mark the field volatile and test for null again inside the synchronized block. I'll keep the lazy, lock-guarded form rather than switch to eager init or a holder class, because the constructor probably reads the file through Constants.CONTEXT, and that context may not be set when the class loads.

On the stream side, loadData opens fis inside the try and never closes it, on either the success path or the error path. I'll declare fis before the try, assign it inside, and close it in a finally block with a null guard, ignoring any IOException from close. The save path needs the same: close fOut in a finally. The clearing method opens an output stream, wraps it in an ObjectOutputStream and resets it, but never closes it. Closing objectOutput there also flushes the header and releases the file.

It is worth checking that the ObjectInputStream in loadData is never closed directly, so closing fis is what releases the handle. Tests should check that concurrent getInstance calls return the same object, and that loading still works when the file is missing and fis stays null.